LogRequestValue should extend the LogRequest type from com.google.android.datatransport.cct.internal, the same package its ClientInfo, LogEvent and QosTier already come from. Today it extends a LogRequest from the ixrotro package and overrides its seven accessors under the single-letter names a() through g(), so it is unclear which value each accessor returns. The accessors should instead override the descriptive getters of the cct.internal LogRequest. equals must keep working unchanged, with both request times compared first. Consistent types and readable names matter because this class is built and compared alongside other log-transport value classes.

Right now the class overrides a() for clientInfo, b() for logEvents, c() for logSource, d() for logSourceName, e() for qosTier, f() for requestTimeMs and g() for requestUptimeMs. The single-letter names belong to the ixrotro LogRequest base, while ClientInfo, LogEvent and QosTier, the other types the class imports, come from cct.internal. That mismatch is the root of the problem. Once the superclass import points at com.google.android.datatransport.cct.internal.LogRequest, the overrides have to carry that class's names: getClientInfo, getLogEvents, getLogSource, getLogSourceName, getQosTier, getRequestTimeMs and getRequestUptimeMs. I could keep the short names and add getters that delegate to them, but then @Override would be wrong on one set or the other. Renaming in place is the cleaner fit.

The equals method reads every field of the other object through these accessors, so each call there gets renamed too. Its logic stays as it is. It checks the two long times with == first and returns false if either differs, then compares clientInfo, logSource, logSourceName and logEvents in that order, where null matches only null. qosTier is the last check and decides the result. The mapping needs the most care for getRequestTimeMs and getRequestUptimeMs. Both return long, so if I swap f and g the code still compiles but equals silently compares the wrong times. The other accessors have distinct return types, so the compiler would catch a swap there. hashCode and toString probably read the fields directly, but I still need to check that neither calls the old accessor names.

This class does not stand alone. BatchedLogRequestValue keeps a list of LogRequest and compares it against other.a(). It has to move to the same cct.internal types, and its accessor becomes getLogRequests. AndroidClientInfoValue has twelve nullable fields behind single-letter accessors, and it also moves to cct.internal and gets descriptive getter names. Anything else that builds or reads these value objects through the old names still needs a look.

A test should create two instances with equal fields, including some null ones, and check that they compare equal. It should then change one field at a time and check that each change breaks equality. Two cases deserve separate tests. In the first, the objects differ only in requestUptimeMs. In the second, the two time values are swapped between the objects. Together these catch any mix-up between the two long accessors. The test should also check that each getter returns exactly the value passed to the constructor.